The age calculator gives wrong birthday results. BirthdayCalculator does not read the birth date as the screen stores it: it takes the stored month as the year, the stored day as the month, and a separate offset as the day. So the remaining-days figure, and the "birthday is today" check that depends on it, are wrong for both solar and lunar birthdays. Several names also hide what they do, such as getDiffType, daysUntilBirthday (which returns an age), isDaySelected and setCalendarType. The calculator should use the year, month and day as stored, and these names should say what they return.

The screen stores the picked date with birthInfo.setYear, setMonth and setDay, then asks new BirthdayCalculator(...).getDiffType() for a number. A result of 0 means the birthday is today. The calculator reads the fields one slot off. The solar paths build new Date(config.getMonth(), config.getDay(), config.getOffset()), so the month is taken as years since 1900, the day as a zero-based month and the offset as the day of the month. The lunar paths compute config.getDay() + 1 as the month and use getOffset() as the day. The lunar 30th check tests getOffset() == 30. The BirthInfo comment records this layout. Since the activity writes a plain year, month and day into matching fields, the calculator probably works on a nonsense date.

I want the calculator to follow the fields, not the other way round. Solar paths will build new Date(config.getYear() - 1900, config.getMonth(), config.getDay()). Lunar paths take getMonth() + 1 as the month passed to LunarCalendar and LunarConverter and getDay() as the day, and the 30th check becomes getDay() == 30. I could instead make the activity fill the shifted layout, but that keeps a trap for every other caller of BirthInfo. So I will rewrite the BirthInfo comment to describe a year, a 0-based month and a day. The offset field then has no reader left and should probably go.

I am renaming the unclear names at the same time: getDiffType becomes getRemainingDays, and daysUntilBirthday becomes ageAtNextBirthday, since its result goes into ageText as an age. isDaySelected becomes validateBirthdayDate, since it gates whether the picked date is accepted. setCalendarType becomes setMode, holding "S" or "L". Every other caller of these names still needs a look and an update. The BirthInfo field and comment, and the getters the calculator reads, have to agree.

Tests should cover these cases. A solar birthday a few days ahead gives that many remaining days, and one falling today gives 0, which shows the age. A lunar birthday on day 30 takes the 30th path, and one on a lower day takes the plain lunar path. The month passed to the lunar converter should be getMonth() + 1.